The class doc on VersionCheckContent claims variant 0 and variant 1 render two different layouts, and a switch comment says other variants fall through to an alternate layout. Both mislead readers about what this restart lambda actually recomposes. The documentation should describe the real behaviour.

VersionCheckContent is a gn0 with a synthetic variant field. When it runs, it ORs bit 0 into changedFlags so the target recomposes whatever the stored flags say, then switches on variant. The class doc says variant 0 draws VersionCheckLayout and variant 1 draws VersionCheckAlternateLayout. The comment above the switch says any non-zero variant falls through to the alternate layout. As I read it, both branches restart the same new-version dialog, CommonComponents.UpdateDialog, and forceUpdate is what decides whether that dialog is forced. The "alternate layout" wording sends readers looking for a second screen that does not exist.

I am only correcting documentation, so I leave the switch untouched. I rewrite the class doc to say it restarts UpdateDialog, that UpdateDialog builds variant 0, and that both variants render it, forced or not according to forceUpdate. I drop the fall-through comment rather than reword it, because the class doc now covers it. The comment about the force bit stays because it is accurate. Behaviour does not change, so no test is needed. I should still check the callers of UpdateDialog to confirm the variant-to-forceUpdate wording is right.